The bind and cancel buttons in the car-binding list are wired through a click helper imported from `com.c.a.a_2` and called as `a_2.a`. The name says nothing about what it does, and other screens already alias it as `ViewClickUtils`. Clicks should go through the shared, readable click utility in the common tools package, and the buttons should behave exactly as they do today.

Right now `CarBindAdapter` passes `btn_bind` and `btn_cancel` to `a_2.a` with a lambda. The lambda null-checks the view and forwards it to `setOnItemChildClick` along with `holder.adapterPosition`. That position is read at click time, so it can be -1 if the row is gone. I keep that lambda as it is, so the null check and the possible -1 behave the same. The only thing that changes is the helper being called. I switch it to `ViewClickUtils.click` from `com.dortatia.common.tools`. I don't add a local alias the way `MallOrderAdapter` did, because an alias keeps the unclear class name around.

The same call pattern shows up in `HouseBindAdapter`, `CarParkBindAdapter`, `VerificationCodeActivity`, `CommunityFragment` (which uses the fully qualified `c.i.a.a_2`) and `MallOrderAdapter`. I'll move all of them to the same helper in this pass so no caller is left on the old one. Before I drop the old import everywhere, I still need to check that `ViewClickUtils.click` takes a nullable view lambda with the same signature and applies the same click handling as `a_2.a`. A quick check should confirm that tapping bind or cancel still reaches the item-child click listener with the current adapter position.